The geocoding client setup in LocationModule can't be read. It uses single-letter Gson and Retrofit types and chained calls whose meaning isn't clear, and the Maps API base URL is hard-coded inline. It should use the readable library API and take its base URL from shared app configuration, like the other network modules, so it is easy to maintain and reconfigure.

Right now providesGeoLocationApi takes a parameter of type f, builds with n.a_2, and chains several unnamed a(...) calls. One sets a hard-coded maps base URL, one passes h.a(), one passes a_2.a(gson), and the last two build and create GeoLocationApi. From the call shape it is probably the standard Retrofit builder with the RxJava2 call adapter and the Gson converter, but nothing in the names says so. The OAuth and network modules are moving to the real gson, retrofit2 and okhttp3 names together with Config constants, so this module should follow the same pattern.

I'll switch to Gson and Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), build and create. Per the Javadoc it still builds a new instance on each call. The base URL becomes Config.GEOCODING_SERVER_URL. I still need to check that this constant exists and keeps the trailing slash, because Retrofit requires one. The caller that passes the Gson, probably the generated Dagger component, has to use the new type. A test should pin down that GeoLocationApi is created against the configured base URL and returns Rx types.